Pinch-to-zoom on the chart can misbehave. When a second finger touches down, the gesture works from stale or missing starting positions. A bad ratio can also reach the pan tool as a non-finite zoom rate. Pinch zoom should start cleanly from where both fingers land and should never apply a garbage zoom.

Right now the listener tracks downX/downY and secondDownX/secondDownY. In the move branch it computes a zoom ratio from the current finger spread against the starting spread. It clamps that ratio to 0.9..1.1 before calling panTool.setZoomRate and apply. Nothing records the two-finger start positions when a second pointer goes down, so the reference spread is probably zero or left over from an earlier gesture. Dividing by a zero spread gives NaN or infinity. Math.min and Math.max pass NaN straight through, so the clamp doesn't guard against it.

I'll add a branch for the masked ACTION_POINTER_DOWN. When getPointerCount() is above 1, it captures pointers 0 and 1 as the new reference. I'll also reset any NaN or infinite zoom to 1 before the clamp, so a degenerate frame simply applies no zoom. The up handling that zeroes the positions stays as it is. Tests should cover a second-finger down followed by a move giving a finite ratio within 0.9..1.1, and a zero-distance start giving zoom 1.